On the modify-phone screen, which code button starts its countdown depends partly on which button was last pressed, not only on which request actually succeeded. A press whose request fails or is still pending can leave a stale marker behind. The countdown should start only on the button whose verification-code request has just succeeded, so both buttons behave predictably when presses and responses overlap.

Today `clickTbtn` is written in three places. The `tbtn_old_phone` and `tbtn_new_phone` cases set it to 1 or 2 before sending the request; for the new number this happens only when `StringUtils.isPhoneNumber` accepts the trimmed text. `codeListener` then sets it again to the button whose code was answered. The click-time write is at best redundant. At worst it moves the marker to a button whose request later fails or is still in flight, so anything that reads `clickTbtn` before the matching answer sees a button that has not succeeded. With two writers, the field means "last pressed" or "last answered" depending on timing.

I will remove the click-time assignments and their comments, so `codeListener` is the only writer and `onSuccess` reads what it set. I keep the field itself because `onSuccess` still needs to know which countdown to start. I still need to confirm that `codeListener` sets the value for both request types before `onSuccess` uses it. I should also check that nothing else reads `clickTbtn` expecting the pressed button. A test should press new while an old request is pending and then fail the new one; the countdown must start on the old button only.